In the paged lists, such as the pusher team list, a single failed page request leaves load-more stuck. Every later scroll to the bottom just shows a "server busy" toast and a failure footer, until the user pulls to refresh. Scrolling to the bottom should instead retry the page that failed, so one transient error no longer breaks pagination.

Right now, in onLoadMoreRequested, when `requestFailed` is set, the code re-enables swipe refresh, shows the "服务器繁忙,请稍后再试" error toast and calls `adapter?.loadMoreFail()`. It never asks the server again. The comments say the flag is cleared only on refresh, inside the delayed runnable that onRefresh posts. So after one bad response, load-more is dead until the user pulls down. The same pattern repeats across many list fragments.

The fix is to treat load-more after a failure as a retry. I clear `requestFailed`, set `loadingMore = true` and call `loadData()` without touching `page`. The failed page is requested again, and the response is appended instead of replacing the list. This keeps page numbering correct. The one thing to check is that `page` was not already advanced for the failed request; the normal path increments it before loading, so retrying without incrementing should hit the same page. I update the onRefresh comment so it no longer claims refresh is the only way to clear the flag. A test should fail one page, trigger load-more, and assert that the same page number is requested and the rows are appended.